The share bar still applies its title and subtitle fonts through the old FeedCard location in the app.model.feed package. The font helper now lives in app.feed.cards. Bindings should point at the current home so the share bar keeps getting its Roboto Regular font and the code builds against one helper.

ShareBarBinding's executeBindings applies roboto_regular to title and subtitle through app.model.feed.FeedCard.setFontFamily. It does this only when dirty flag 0x1 is set, which per the comment happens only on the initial/full pass. The helper is being consolidated under app.feed.cards.FeedCard. Sibling bindings like FontTextBinding, TextPairBinding and CheckableItemBinding, and the Kotlin views that imported FontUtils, are all moving to that class. That probably leaves this reference pointing at a location that is going away.

I'm only switching the fully qualified call to app.feed.cards.FeedCard.setFontFamily. The same font resource and the same 0x1 condition stay. I keep the inline qualified name rather than adding an import, to match the surrounding style. I still need to confirm that the new setFontFamily accepts a TextView and an int resource ID with the same behavior. A test should inflate the share bar and check that title and subtitle carry Roboto Regular after the first bind.